The main scanner screen has several lifecycle and state problems. The drawer toggle never receives drawer open and close events. With flash enabled in the camera config, the torch icon and the internal on/off state disagree, so the first tap does the wrong thing. Picking "Scan" (or the header or Share) in the drawer hides the flash button even though the scanner stays on screen. Every return to the scanner builds another beep player. After a rotation, the old instance keeps the camera open. The flash button, beep player, drawer and camera should all behave consistently across navigation and rotation.

In setupDrawer the code calls mDrawerLayout.setDrawerListener(mDrawerToggle) before it builds the ActionBarDrawerToggle. The first time it runs, the listener it registers is whatever mDrawerToggle held before, probably null. The toggle's onDrawerOpened and onDrawerClosed overrides therefore never fire. The fix is to register the listener right after the toggle is constructed. Nothing else in that block needs to move.

For the flash, the existing comment says that with isFlashEnabled() the icon starts as the "off" image while isFlashOn is left unchanged. The icon then claims the torch is lit while the field says it is not, so the first click toggles in the wrong direction. I want the startup state to agree with the icon: when flash is enabled in the config, set isFlashOn to true together with the ic_flash_off image. I still need to confirm that the camera really starts with the torch on in that case. If it doesn't, I am only moving the mismatch somewhere else.

startCamera runs on every return to the scanner and from onResume, and each call does new SoundPlayer(this). That piles up SoundPool-backed players and swaps the one the rest of the activity holds. I'll create it only when mBeepPlayer is null. That only works if releaseCamera nulls the field after freeing it, so I need to check releaseCamera and make sure it does. Otherwise a resumed activity would keep a released player. Alongside this, onDestroy currently calls releaseCamera only when isFinishing(). On a rotation the old instance keeps the preview and player, and the new instance can fail to open the camera. I'll release on every destroy. I'll also drop the sticky EventBus event tied to this activity so a later instance does not pick up a stale one. Whether anything posts such a sticky event needs a look.

In onItemClick, mFlash.setVisibility(View.GONE) runs for every position. The ListView positions are shifted by one for the header: 1 is Scan, 7 is Quit and 0 is the header. Choosing Scan therefore leaves the scanner visible with no flash button. Only rows that open another screen should hide it, and I'll limit that to positions 2 through 5. Share, the header and Scan keep it. The bounds are inclusive. Quit at 7 finishes anyway, so it doesn't matter. I'd rather use an explicit range than hide and re-show, because re-showing depends on the fragment path.

A Robolectric test should open the scanner and capture mBeepPlayer. It then clicks drawer position 1 and asserts the flash button (ibLRight2) is still VISIBLE. Next it clicks 5 and then 1, idles the looper, and asserts the button is visible again and mBeepPlayer is the same instance.